In our views and presenters, showLoading and onError mean the opposite of their names. Presenters call onError to start the spinner, and showLoading to log the user out on an unauthorized reply. This makes the code easy to misread and easy to break. Each callback should do what its name says, in every screen. The repair presenter's lifecycle method, oddly named start3, should also be plain start.

Today the repair presenter checks its input first. If the description has fewer than 10 characters, it shows a toast and returns. Only after every check passes does it call view.onError, which RepairActivity uses to turn the spinner on. onFinished turns the spinner off through hideLoading, and onUnauthorized calls view.showLoading, which RepairActivity maps to logout(). The comments exist only to explain this inversion. Editing the comments would just record the confusion. The cause lies in the names themselves, so I want showLoading to mean "start the spinner" and onError to mean "unauthorized, so log out". start3 is an unclear name. The contract probably declares start, but that needs a look.

I can't rename only at the call sites. Every view implementation has to swap too, or behaviour flips, and showing the spinner would log users out. That covers RepairActivity, DutyRecordListActivity, HomeworkIndexActivity, ExamActivity, the other activities, the fragments, and the empty stubs. Every presenter call site changes in the same step.

A test should pin down four things. Invalid input produces only the toast. Valid input calls showLoading once before the request. An unauthorized reply calls onError. Finishing calls hideLoading.